Tidy up the Java side of the Android layer. In DGAdBanner, the calls that signal the renderer with negative codes wrap the literal in redundant double parentheses. Similar clutter exists elsewhere, such as the gamepad device-id loop. Behaviour must stay identical. The aim is easier reading and review.

DGAdBanner calls DGRenderer.BackFromJava in three places. Two pass -100000, right after m_BannerAd is added to m_MainActivity.m_Layout, and one passes -200000, after setVisibility(m_Visible). Each literal sits inside an extra pair of parentheses that does nothing. It is probably left over from a macro-style or generated form, but that is unclear. I want to drop the inner parentheses so each call reads as a plain negative literal. The values and argument types stay the same, so the renderer receives exactly the same numbers.

I also want to clean up DGGamePad in the same pass. There, a temporary vIds array only feeds a for-each loop over InputDevice.getDeviceIds(), so I'll iterate the call directly. Neither edit changes control flow. No new test is needed beyond checking that the code builds. A test for the banner path would only need to confirm that BackFromJava still gets -100000 and -200000 at the same points.